The drama playback logic is being split out of the large player classes into separate helper classes in the same module. Today `CSJDramaPlayFragment` keeps its view-finish state, the drama widget, the finish runnable, the unlocked-episode list and a few dimension values private. Logic that moves out of the fragment cannot read or change them. These members should be reachable from other code in the module, still not from outside it, and playback and unlock behaviour must stay exactly as it is.

Right now `CSJDramaPlayFragment` holds its playback bookkeeping as private members. These are `cumulativeViewsMiss`, `currentViewFinishEpisode`, the `gzDPWidget` reference, the `viewDramaFinishRunnable`, the `hasUnLockList` of unlocked episodes, and the `dp16`/`dp62` values resolved through `DimenResolver`. The same extraction is going on in `DramaPlayActivity` and `DramaPlayPresenter`, where fields and `withdrawGuideTest8ShowGuide` become internal so that callback classes like `PreloadUnLockShowKPALambda1` can reach them. I expect the same kind of extracted helper to need these fragment members, probably the code that handles the detail result and view-finish.

I'm widening these members from private to internal and not adding public accessors or passing every value in as a constructor argument. Internal keeps them inside the module and needs no new API. It also lets a helper write back into mutable state such as `cumulativeViewsMiss`, `currentViewFinishEpisode` and `viewDramaFinishRunnable`, which a constructor snapshot could not do. The `val`/`var` kinds stay as they are. `hasUnLockList` stays a `val`, so helpers can change its contents but cannot replace the list. `dp16` and `dp62` stay read-only.

Nothing else in the fragment should change. Types, initial values and the lazy view lookups all stay the same. One thing to watch is that internal members get mangled names when called from Java. If any Java caller expects these names, it still needs a look, though I think the helpers are Kotlin. Since behaviour should not move at all, a test should check that unlock state in `hasUnLockList` and the missed-view counter act the same way through a full episode completion. It should also check that the finish runnable is still scheduled and cancelled as it is now.